Across the photo activities the same things carry different field names: the album viewer's tag input, its log tag constant, its current index, and the file id on content items. Rename them to the project's consistent names so every listener and task shares one vocabulary and compiles against the renamed activity.

AlbumCheckedChangeListener clears the activity's tag text box every time the radio selection changes. It does this before the null check on albumButtons and albumMap, so the box is also cleared while albums are still loading. After that, when AppConfig.DEBUG is on, it logs the selected album using AlbumGridImageViewActivity.TAG. The activity is being renamed: descriptorEditBox becomes tagEditText and the TAG constant becomes logTag. This listener reads both, so it has to follow the new names or it will stop compiling. I am only renaming here. The clear still runs before the null check, and the early return and debug log stay as they are.

CopyToAlbumTask also needs updating: currentIndex becomes position, file.id becomes fileInfo.fileId, and TAG becomes logTag. I will search the rest of the project for leftover uses of the old names, especially any other access to descriptorEditBox. A build plus a quick check that changing the selection still empties the tag field should be enough.